The shared position fields on the scene's host/actor base are still called var_14 and var_77, so every reader of a unit's horizontal and vertical coordinate has to guess what they mean. The Worm attachment code reads them constantly, for anchors, tail arc, mirroring, draw translation and the bonus icon, as do screens like GemBoardScreen, FormationScreen and Unit. We want these two fields renamed to plain x and y everywhere they are used, with no change in behaviour, so the position logic reads clearly and later work on positioning is less error-prone.

Worm follows a host unit around. It computes two anchors from frame parts 3 and 14 of the host's framed item def, starting from host.var_14 for the base x and host.var_77 plus host.offsetY for the base y. It uses the same var_77 plus offsetY sum as the base line for the tail arc: the tail keeps rising while it is above base line + 5. Links are skipped when they hang more than 20 below that line, and the end dot is drawn only while it is within 10. Mirroring takes each segment's offset from host.var_14, and the drawn x becomes var_14 * View.scale plus dir * offset. When View.scale > 1, rendering translates by var_77 and back again. The bonus icon sits at var_14 * View.scale, var_77 - 55 * View.scale.

Nothing here is broken. The only problem is the names. From how they are used, var_14 is clearly the host's x and var_77 its y: the other screens assign player.x and player.y from destX/destY setups, and Unit.render multiplies them by drawScale for drawing. So I am renaming the two fields on the shared base class to x and y and updating every reference. In this file that is purely mechanical. The arithmetic, the constants 5, 20, 10 and 55, the comparison directions and the translate pairing all stay exactly as they are.

I considered adding getters or leaving the old fields as aliases. Both would keep two names for one value and would not match the direct field access used everywhere else. A straight field rename is cleaner, and the compiler catches every missed site. The rename also touches other files: GemBoardScreen, FormationScreen and Unit, plus any other user of the field. Unit additionally has var_160 becoming entityType, but that is outside Worm.

Edge cases are about naming collisions. Worm already has its own local and member names, and `this.anchors[0].x`, `this.body[i].x` and `this.drawn[i].x` are point fields, not host fields. The new `host.x` must be read as the host's field and never confused with those. Any subclass that already declares a field named x or y would shadow the renamed one, so that probably needs a check across the hierarchy. Locals named x or y in methods that use the bare field name would also need care. In Worm every access is qualified with host or this.host, so there is no ambiguity here.

One subtlety I am keeping as-is: the mirror step scales host.x by View.scale but leaves the offset unscaled, while the anchors use the unscaled host.x plus scaled part offsets. The rename must not change either form. The g.translate(0, y) and g.translate(0, -y) calls must still match each other.

For testing, a behavioural comparison is enough. For a host at a fixed position with a given offsetY and View.scale, the anchors, the drawn segment x values for both facings, the tail-arc cutoff and the bonus icon position should all match what the old code computed. A full compile of the project confirms that no reference to the old names remains.